The ticketing model's ProductSecrets holds three secrets (previous, current and next), but today each of them is typed as ProductSecretsAdapters. That name reads like a Gson adapter helper, not like the secret itself, so callers can't tell what they are getting. Each entry should be a proper value type for one secret: the image shown as the ticket's code and the window it is valid in. ProductSecrets' accessors, builder and Gson reading and writing should all use that type. The JSON keys "previous", "current" and "next" must stay as they are, so stored and received data still loads.

The Gson adapter for the generated ProductSecrets class keeps one volatile cached field, periodAdapter, typed TypeAdapter<ProductSecretsAdapters>. The comment says one adapter serves previous, current and next because all three share a type. Write and read each copy that field into a local. If the local is null, they fetch gson.getAdapter(ProductSecretsAdapters.class), store it back, and use the local. A null value on write goes to out.nullValue(). On read, the "previous", "current" and "next" cases pass the result to setPrevious, setCurrent and setNext on the builder.

The need is about naming and typing. ProductSecrets, its builder and its $AutoValue_ProductSecrets base are being moved to a single-secret value type in com.talrimex.telenormywallet. That type has image, validFrom, validTo and an optional animationType, plus its own typeAdapter(gson). Once the abstract accessors return ProductSecret, this adapter no longer compiles: its constructor parameters, the cached field and every getAdapter call still name ProductSecretsAdapters. The import has to change too.

I keep the structure as it is. All three fields stay one type, so one shared periodAdapter is still correct, and I only change its type argument and the class passed to getAdapter. I could call ProductSecret.typeAdapter(gson) directly, since that method exists. But going through gson.getAdapter lets the Gson instance decide, which keeps any registered factory in charge. So I leave the lookup through Gson and make sure the factory knows the new type. TicketTypeAdapterFactory needs a branch for com.talrimex.telenormywallet.ProductSecret in place of the ProductSecretsAdapters one. There it has to be fully qualified, because that factory already checks an unqualified ProductSecret, which is probably a different class. In this file the explicit import of com.talrimex.telenormywallet.ProductSecret should take precedence over any same-package class of that name. That is worth a second look so the wrong class isn't picked up silently.

Edge cases stay as today. Nulls for any of the three are still written as JSON null, and the null check sits before the adapter lookup, so an all-null object never touches the cache. The race the comment describes is harmless: two threads may both fetch the adapter, but each uses its own local copy. The JSON keys are unchanged, so the outer shape of stored or received ProductSecrets documents still parses. Whether the inner secret objects keep the same keys depends on the new type's adapter. I still need to check that against real payloads, especially the date format for validFrom and validTo.

Other pieces move with this. ProductSecrets' accessors and ProductSecretsBuilder setters take the new type. $AutoValue_ProductSecrets changes its fields, constructor, getters and Builder, which now extends ProductSecrets.ProductSecretsBuilder. The factory branch changes as described. The $AutoValue_ProductSecret builder is adjusted as well. Any remaining callers of ProductSecretsAdapters elsewhere need a search.

A test should round-trip a ProductSecrets with all three secrets set through a Gson built with TicketTypeAdapterFactory and compare the objects for equality. A second case should leave previous and next null and confirm they come out null and are written as JSON nulls. A third should parse a fixed JSON sample with the "previous", "current" and "next" keys, so the wire format and the factory's resolution of the new type are both pinned down.